The HTTP response class emits malformed or incorrect headers in several ways. Date headers are rendered with the wrong hour field, so midnight can appear as 24 instead of 00. Day and month names also follow the server's default locale rather than English. The shared date formatter is used from multiple threads without coordination, which can garble output. Multiple cookies are joined with commas into one Set-Cookie header, which clients misparse. Gzip compression failures are only printed rather than reported to the caller. All of these should produce standards-conforming headers and proper error propagation.

The class keeps one static SimpleDateFormat built with the pattern "EEE, dd MMM yyyy kk:mm:ss zzz" and the default locale. It is used from setDateHeader and from the code that adds a Date header when none exists. The "kk" field is 1–24, so midnight renders as 24; HTTP dates need 00–23, which is "HH". Without a locale, a server whose default is not English emits localized day and month names, which HTTP clients cannot parse. So I use "HH" and Locale.US. SimpleDateFormat is also not thread-safe, and because the formatter is static, concurrent responses can corrupt each other's output. I could create a formatter per call or use a thread-local. Synchronizing on the shared instance at both call sites is the smallest change, and formatting is cheap enough that contention should not matter.

addCookieHeaders currently builds one string that joins every formatted cookie with ", " and adds it as a single Set-Cookie header. Cookie values with an Expires attribute already contain commas, so clients cannot split this reliably. The right form is one Set-Cookie header per cookie. headers.add already appends instead of replacing, so I call it inside the loop and drop the StringBuffer.

compressOutput catches IOException and calls printStackTrace. A broken client connection or a gzip failure is then silently swallowed, and the caller believes the write succeeded. I make the method declare IOException and rethrow through ServletIOException.rethrow, which appears to wrap or convert the exception. I still need to check that every caller of compressOutput already throws IOException, or adjust them. Tests should check that a date at 00:xx formats with "00". They should also check English names under a non-English default locale, and that two cookies produce two separate Set-Cookie headers. Finally, a failing output stream during compression should raise an exception rather than log one.